Payment model classes such as PaymentStatusPayload check nulls and compare fields through a helper, sf.j_2, whose method names (f, a) and argument order don't say what they do. This makes equality and constructor checks hard to read and review, and the same helper appears in many files. These classes should use the standard Kotlin runtime checks, with the same null-check and equality behaviour as now, so the code reads clearly and consistently across the project.

Today the PaymentStatusPayload constructor calls j_2.f("paymentStatus", paymentResultCode). The comment there says only paymentStatus is null-checked, and the other references may be null. equals compares paymentStatus by reference because it is an enum, compares the boolean directly, and uses j_2.a for userMessage, traceId, isSubscription and cardNumber. I will map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I'm using the Kotlin runtime's own helpers rather than keeping or renaming a local wrapper, because they are standard and readers already recognise them. The same swap applies in the related classes: InvoiceOrderContainerJson, PaymentSuccessFragmentParameters, ResultInfo, ConfirmPaymentResult, RequestMeta (which imports sf.Intrinsics), CardPaymentVO, CreatedPurchaseInfo and WebPaymentState. Any other sf.j_2 callers still need a look before the helper can go.

The main trap is argument order. The old call takes the name first and the value second, while checkNotNullParameter takes the value first. If I keep the old order, the call checks the string literal, which is never null, so a null paymentResultCode would slip through silently. Every converted checkNotNullParameter call has to swap the two arguments. The areEqual calls must stay null-safe, because userMessage, traceId, isSubscription and cardNumber may be null. A test should confirm three things: passing a null paymentResultCode still fails with "paymentStatus" named in the error, null optional fields are still accepted, and equals still treats two payloads with matching null fields as equal and differing ones as unequal.